The Robolectric test classes for reception and work orders each carry their own private copies of the same UI steps. These include driving a picker popup, handing a finished picker's result back to its caller, draining the main looper, and reading a TextView's text. The copies have drifted apart: one picker helper fails when the entry is missing, while the reception one silently confirms nothing. Each new test adds more boilerplate. These steps should live in one shared place so that every test behaves the same way and stays short. The tests should check exactly what they check today.

Right now ReceptionTest defines its own popup(), returnResult(Activity, Activity) and choose(View, String), and calls shadowOf(Looper.getMainLooper()).idle() in several places. Its choose clicks the opener, takes the latest popup window's content and walks the sx_list ListView. It item-clicks every entry whose text matches, then presses sx_confirm, and finally asserts that the opener's text equals the chosen string. When nothing matches, it just confirms, and the only failure is the later text assertion, which gives an unclear message. WorkOrderLinesTest has a near-identical choose that asserts "no entry " + text when no entry is found. WorkOrderCreateTest has another variant. That drift is the real problem: the same step fails in different ways depending on the file.

TestSupport already holds shared steps like next, type and waitFor, so it is the natural home for this. I'll move idle, popup, returnResult, text and the popup-driving part of choose there, plus the helpers the work-order tests need (pickCar, tapRow, rows, field). I'll import them statically where the names don't clash. I'd rather move them than have one test class reach into another's private helpers, and than build a base class, because the tests already depend on TestSupport's static style.

ReceptionTest keeps a thin private choose(View, String), because its extra check is specific to it. That check is that the opener, cast to TextView, shows the picked text. It delegates to TestSupport.choose(opener, text) and then asserts. Because the private method has the same name and arity as the shared one, I call the shared one by its qualified name rather than importing it statically; otherwise the call would be ambiguous or would recurse. WorkOrderLinesTest has no local choose left, so it can import it statically. The same goes for pickCar: both work-order tests keep a wrapper that calls TestSupport.pickCar and then asserts their own outcome, either the ownerVin text or SetWorkActivity.SeachVIN.

The text(activity, id) helper replaces the repeated ((TextView) findViewById(id)).getText().toString() casts. The enclosure, fault, scwxlc and ownerTel assertions all read better with it. The waitFor lambda on scwxlc uses text(...).isEmpty(), which is the same condition as before. showTab keeps its body but uses idle(). After this, ReceptionTest no longer needs Looper, ListView or Callable imports, and those have to go. Callable is now only needed inside TestSupport for waitFor. TextView stays because choose still casts the opener.

For edge cases, the shared choose should keep the "no entry" assertion from the WorkOrderLinesTest version. That way a missing option fails loudly with the entry's text, instead of confirming an empty selection. This is a small tightening for the reception tests, but it should not break them if the options they pick exist. The shared returnResult should keep its assertTrue(picker.isFinishing()) guard before receiveResult and idle, so a picker that never finished is caught at that spot. The shared tapRow should keep falling back from layout_click to click_layout, because the list screens use either id. ReceptionTest still clicks click_layout directly on the car list, and that stays as it is.

No new test is needed here; the point is that the existing tests keep passing unchanged. That means the enclosure and fault screens still report "已选择", the created reception finishes after the success dialog, and the last-visit lookup still fills in the owner's phone. I'll run the three test classes together. Any picker option that was silently missing before will now show up through the shared assertion, and I'll fix it in the test data if it turns up.